The Show All Favorites card reports its "show_all_favorites" impression with the default visibility threshold and duration. I want it to report with an explicit 0.01 threshold, matching the Show All Favorites button and the other impression-tracked surfaces, so impression counts stay consistent.

Today the card passes `taggedModifier` through `ImpressionFastKt.impressionFast` with 0L and 0.0F plus a default mask of 6 and a trailing null. That mask marks those two arguments as defaulted, so the 0.0F written there is never used, and `impressionFast`'s own defaults decide when the card counts as seen. The `onClick` goes to `SaltBox`, not to the body, so the body lambda that reads `retailerName` and `availableFavoritesCount` stays the same. I call `impressionFast` without the mask, pass 0L and an explicit 0.01f, and wrap the result in `androidx.compose.ui.r.of` before handing it to `SaltBox`, the same form I'm using at every other impression site. I still need to check what `r.of` does here, beyond keeping the modifier form uniform.

The button uses the same "show_all_favorites" key, so it has to change together with the card. Otherwise two surfaces would report under one key with different thresholds. The products filter, map slot and suggestion items get the same treatment. A test should check that the card fires `onImpression` once it is visible at the 0.01 threshold, and that card and button still report under the shared key.